The class doc and some inline comments in DispatchingClickListener are written in Russian. The rest of the codebase is being read and maintained in English, and comments in other languages are a barrier for contributors. Please make these comments English, keep their meaning exactly, and leave the code's behaviour untouched.

DispatchingClickListener has a KDoc in Russian. It says the listener is shared and that its discriminator picks the action: 0 is the home screen's ad dialog, 1 is choosing a track in the player menu, and 2 and 3 are the AppLovin handlers. Two catch blocks around loading.dialog?.show() also carry a Russian note saying a failure to show the loading dialog is ignored. Neighbouring comments, such as the one about the task running on the main thread 200 ms later, are already in English. That mix is the real problem here, and it is the same one being addressed in other files such as MultiModeFlowCollector and JsonValueWriter.

I only translate. I keep the mapping of discriminator values to actions exact, including the grouping of 2 and 3, and I write the list in the same comma and semicolon style as the MultiModeFlowCollector doc. I touch no code, so there is nothing new for a test to check. Compiling and running the existing tests is enough. Other Russian comments elsewhere in the project probably still need a look.